The view scaling helpers check the platform level against the bare number 11, so readers have to know from memory which Android release that is. The checks should name the release they mean, so the intent is clear and the checks are easy to find and review.

Both scaling helpers compare android.os.Build.VERSION.SDK_INT against the literal 11. When it is at least that, they call view.setScaleX or view.setScaleY. Otherwise they fall back to a zero-duration, fill-after ScaleAnimation around the view's centre. The number is correct, but it says nothing on its own. android.os.Build.VERSION_CODES.HONEYCOMB is the same value and states the meaning directly, so I use that constant in both methods. A local constant or a shared helper would only add another name to look up. Because the value does not change, the branch each device takes stays exactly the same. I also drop the comment in the setScaleX fallback as part of this tidy-up, and I leave the fallback animation unchanged. Other files probably carry similar literal checks, but I am not updating those along with this one.

A test, if one is wanted, would run each helper once above and once below the threshold. It should check that the property setter is used on newer levels and the animation on older ones, and that a null view returns early on both.